In the collection rule filter screens, the item-type cards and the device cards both draw their icons as a square at the shared card size. The artwork for these two rule kinds has different proportions, so icons look stretched or badly scaled. Each rule type should use icon width and height that suit its own artwork.

Right now `ItemTypeFilterGrid` and `DevicesFilterGrid` both pass `R.dimen.rules_item_card_size` as both `iconWidth` and `iconHeight`. That forces every icon into a square the size of the card constant, whether it is a `type.drawableId` image or `CollectionRuleType.DEVICE.iconRes`. Because one constant sets both axes for both grids, there is no way to tune one icon shape without affecting the other, or to give an icon a non-square aspect ratio.

I plan to give each grid its own width and height dimens: `item_type_rule_icon_width`/`_height` and `device_rule_icon_width`/`_height`. Those have to be declared in the dimens resources, probably with per-qualifier variants wherever `rules_item_card_size` already has them. I also need to check whether anything still uses `rules_item_card_size` before touching it, since other code may size the card itself with it. Everything else passed to the icon stays as is: tint, text and selection. A screenshot test of both grids should confirm each icon renders at its intended size and aspect ratio.